The gift detail screen still draws on the old welfare SDK's resource package and on the general date utility for its exchange window text. The rest of the gift code now uses the lion SDK's resources and a dedicated date-time formatter. This screen should do the same, so it builds against the new module and shows the exchange period's start and end times consistently with other screens.

Right now GiftDetailFragment imports R from com.garnorio.pay.sdk.welfare. To fill the exchange period, it takes the view's own text as a format pattern and passes it through String.format with DateUtils.formatDateTime for giftBean.startTime and giftBean.endTime. DateUtils is being narrowed to day-only formatting (formatDate) and the one-day check (isWithinOneDay). It will no longer carry formatDateTime, so this call will stop compiling. Datetime formatting moves to DateFormatHelper, which GiftOperationBtn and ChangeLogDetailActivity already call. I am pointing this fragment at DateFormatHelper.formatDateTime instead of keeping a wrapper in DateUtils, so there is one home for datetime formatting.

The resource import moves to com.garnorio.pay.sdk.lion.R. That means every layout and id this fragment references probably needs to exist under the lion module, and I still need to check that. The pattern-in-view trick stays the same. A test should pin that the exchange text shows both formatted times, including when a time is 0.